TimerNode has fallen out of step with the renamed APIs of SelectorView and the game context. It still overrides the old tick and action hooks and fetches the purchase manager under its old accessor name. It should follow the renamed APIs so it compiles and its timer and begin action keep working.

Today TimerNode takes the purchase manager from scene.getContext().getPurchaseManager(). It overrides onTick(int elapsed), which adds elapsed to accumulator and reacts once it reaches period. It overrides onAction(int button, int action), which calls manager.onBegin() when action is 2. The same renames are going into HeaderNode, AdNode, AdStatusNode, TimerLabelView and PurchaseMenuScene. The context accessor becomes getPurchases(), the tick hook becomes onKindSet and the action hook becomes onStateChanged, so probably SelectorView's hooks are renamed too. Because of the @Override annotations, the old names would no longer compile.

I'll follow the sibling nodes and only rename, leaving the bodies as they are. The accumulator still subtracts period so the remainder carries over. onBegin still runs only for action 2, and the action override still does not call super, as before. A test should check that feeding elapsed values through onKindSet fires once per period and keeps the remainder, and that onStateChanged with action 2 calls onBegin.